Several Kotlin sources import classes under short, meaningless aliases. In this file, Room's DBUtil is imported as a_2, so every local-cache write reads as a_2.performBlocking(...). That makes the code hard to read and review, and it hides which library is being called. The file should refer to DBUtil by its real name, as other files touched in the same cleanup do. The behaviour must stay exactly the same: the same DAO database, the same flags and the same statement objects for each case.

Right now fetchFlow imports androidx.room.util.DBUtil under the alias a_2 and calls a_2.performBlocking in every branch that writes to the local cache. The type 1 path writes a MessageStatementBinder through commentDao's db, but only after a 200 status. The other path has a when over several cases: 9 uses reelDao with MultiUpdateStatement, 10 uses commentDao with DatabaseAction2, 12 uses userDao with DatabaseAction, 13 uses storyDao with StatementTask, and 16 uses postDao with DatabaseAction2. All of these pass false and true as the two flags. Nothing here is broken. The alias simply tells a reader nothing about what the call does.

The fix is to import DBUtil under its own name and replace each a_2 call with DBUtil. I don't want to add a wrapper or a local helper around performBlocking. That would change the call structure, and the goal here is only to make the code readable. I'll leave the statement types, DAO choices and flag values as they are. The import order shifts a little, which is harmless. One thing to check is that nothing else in this file declares or imports a symbol called DBUtil, because that would clash once the alias is gone. The same rename is being applied in PageFetchFlow and in PeopleActivity, which has its own aliases for PreferenceHelper, Themes, AppCompatActivity and its view models. Any remaining file that still aliases DBUtil as a_2 probably needs the same treatment, so the project reads the same way throughout.

Since the behaviour is unchanged, a compile should pass and the existing tests should still pass. If there is a test for fetchFlow, it should confirm that each type and state writes through the same DAO's db with the same statement and flags, and that the 200-status guard still controls the type 1 write.